The in-app review listener refers to a completion listener in app.util that does not resolve, so the module fails to compile. It should build again and keep attaching the shared completion listener when the review flow is launched after a successful review request.

When the review-info task succeeds, ReviewFlowListener casts the result to ReviewInfo and calls launchReviewFlow on the helper's reviewManager. It then attaches app.util.ReviewFlowCompleteListener.INSTANCE to the returned task. That name probably does not match anything in app.util. The shared singleton there is most likely called ReviewFlowListener, which is also the simple name of this class. So I can't just fix the import: importing app.util.ReviewFlowListener would clash with the enclosing class. I'll drop the import and refer to app.util.ReviewFlowListener.INSTANCE by its fully qualified name. Renaming either class would also remove the clash, but that reaches beyond this build fix.

Nothing else in onComplete changes. A failed request is still only logged, and nothing is launched. I still need to confirm that app.util.ReviewFlowListener exposes INSTANCE and implements OnCompleteListener. A test should check two paths: a successful request launches the flow with that listener attached, and a failed request never calls launchReviewFlow.